Three of the list adapters in the bonus calculation screen still cast each item fetched from getItems() to DialogConfig, even though the items already come back with that type. Remove these redundant casts so the adapter code is cleaner and stops producing cast warnings.

In three getView implementations that use ViewHolder2, each row fetches its item with getItems().get(position) and then casts the result to DialogConfig. The code that follows reads the item as a DialogConfig, with getTitle() for the checkbox text and, in two of the three, the cancelable field for the checked state. I'm fairly sure these adapters' items are already typed as DialogConfig, which makes the cast redundant. I still need to confirm that against the adapter's base class. If get() actually returns Object or a raw type, dropping the cast will not compile.

The fix is to assign the result of getItems().get(position) straight to the DialogConfig local in all three places. Nothing else changes: the ViewHolder2 casts on convertView.getTag() stay because getTag() returns Object, and the row binding is untouched. Runtime behaviour stays the same, so a clean compile plus a quick check that the three dialogs still show the right titles and checked states is enough.